Provider wiring types are named inconsistently across the codebase. One provider-slot concept appears as Binding in some classes and ProviderRef in others. The delegating-holder concept appears as DelegateHolder in some places and DelegatingProvider in others. The config record is a bare Record. The goal is a single consistent vocabulary, so the injection classes read the same everywhere and the config record's name says what it is.

ConnectionConfigProvider holds a public slot typed as Binding. RequestPipelineProvider reads that slot directly. In get(), the class casts the slot to DelegateHolder, pulls out the delegate, and throws IllegalStateException when the delegate is null. Otherwise it takes the ConfigSnapshot's ClientConfigRoot and reads config.record. The target field is read only when bit 0x20000000 of recordId is set. A null record counts as Record.defaultInstance, and a null target becomes ConnectionConfig.DEFAULT_INSTANCE. The trouble is naming: sibling classes like MdxProviderFactory already cast to DelegatingProvider but type their fields as ProviderRef, so the same concept carries two names.

I'm standardising on InjectProvider for every slot and delegate, on DelegatingProvider for the holder, and on ClientConfigRecord for the record type. Keeping Binding or ProviderRef would preserve one of the inconsistent names, so I'm choosing neither. This is a type rename only: the null check, the bit test, and the default fallbacks stay exactly as they are. Because snapshotSlot is public and RequestPipelineProvider reads it, that class's fields and constructor have to move to InjectProvider at the same time. The same goes for FallbackRequestManagerProvider, MdxProviderFactory, and probably other users, which still need a look. A test should confirm that the unbound delegate still throws, that a clear bit yields null, and that a set bit with a null target or a null record yields the defaults.